The KDoc comments on the tests in SharedPartsTest begin with tracking codes such as "J-G2-21:", "J-G3-16:" and "J-G4-5 + J-G4-23:". These codes mean nothing to someone reading the test. Each comment should start directly with its plain description of the behaviour being checked. Nothing else in the comment or the test should change. This matches the same cleanup in the other test classes, so the test documentation reads consistently across the suite.

Every test in this class has a one-line KDoc that starts with one or more codes in the form "J-Gn-m:". The code is followed by a sentence describing what the test checks. Examples are persistedFlags for the session counter, style and flag, analyticsFanOut, channelGetters, baseDialogFollowsTheModeFlag, and baseFragmentFollowsTheModeFlag. The codes are opaque labels. They tell a reader nothing that the sentence doesn't already say. The same cleanup is happening in sibling classes like RowBindingsTest, PopupHelperTest, RewardShowTest and WXEntryActivityTest, so this class should match them.

I considered leaving the codes in place, or moving them into a separate tag. Neither makes sense, because nothing uses the labels as identifiers. I'll drop each prefix and capitalize the first word of what remains, so "the session counter…" becomes "The session counter…". The comment on baseDialogFollowsTheModeFlag has a combined prefix, "J-G4-5 + J-G4-23:", and all of it goes. The sentence bodies stay word for word, and so do the test names, annotations and assertions. Only comments change, so behaviour cannot be affected and no new test is needed. The existing tests should still compile and pass as before. I'll also scan the rest of this class for any other KDoc with the same prefix pattern so that none is missed.